In the location picker's POI search, typing quickly fires several searches. A slow reply for an older keyword can arrive after a newer one and overwrite the list with stale results. Sometimes it also replaces instead of appending, or the reverse. Results should always match the current search box text and the page that was requested.

The search method sets the adapter keyword and builds an HttpCallback whose onSuccess checks `page == 0` to decide between setPois and appendPois. `page` is probably a field. By the time an asynchronous reply lands, it may already hold a different value because another search or load-more has started since. Nothing checks whether the reply still belongs to what the user is looking at. Any late success therefore wins, even for an outdated keyword.

I'll capture the page into a final local, `requestPage`, when the request is built and branch on that. At the top of onSuccess, I'll drop the response if `keyword` no longer equals the trimmed text of editSearch. Comparing against the live input is simpler than a request counter and matches what the user sees. The `keyword` parameter is captured inside the callback, so it has to be effectively final. The early return skips only onSuccess; onEnd should still run its cleanup, though I need to check that it really does. A test should send two keywords with the first reply delayed and confirm the list shows only the second keyword's results.